The gateway's response interface names its three callbacks onSwitchOn, onSwitchOff and onSwitchToggled, yet every screen uses them as the insert, update and delete results. To keep them apart, readers depend on comments like "a toggled response is treated as a scene-delete response." The parameter names (itemId, flag, name) mislead as well. The callbacks and their parameters should say what they actually report, so that screens such as the LED theme detail screen can be read without a lookup table.

FlagCallback declares three methods with the same signature, and the interface doc itself admits that only the method called tells which event happened. In ActivitySetLedThemeDetail the solid-color save sends an object request with IsLike 0 and matches solidColorRequestId in onSwitchOn, posting message 2. The theme color change keeps colorRequestId and is matched in onSwitchOff, reported as message 1. onSwitchToggled is empty. Other screens use the same mapping: ActivitySetSceneModelEdit's class doc spells it out as insert, update and delete, and ActivitySetSceneModel needs a comment to explain that "toggled" means delete. The fix is to give the methods the names of the operations they answer.

I am renaming rather than splitting the interface or adding a result-kind argument. Every implementer already branches by method, and a rename keeps the dispatch shape. The mapping is onSwitchOn to onInsertResult, onSwitchOff to onUpdateResult and onSwitchToggled to onDeleteResult. I am also renaming the interface parameters to requestId, result and reason, because they carry a sequence number, a success flag and a failure reason. The bodies in this file stay the same, and so do the request-ID comparisons and the handler messages. Only the comments that name the old callbacks need updating.

Because this is an interface change, every FlagCallback implementer has to switch at once, along with the code that invokes these callbacks when gateway responses arrive. That dispatch site is probably in the sync manager, and I need to check it so that insert still calls the insert method and nothing gets swapped. A test should check that a response to an insert request reaches onInsertResult with the matching reqNo, so the solid-color save still produces message 2, and that an update reaches onUpdateResult and produces message 1.